The check-password binding uses names that differ from the other screen bindings. It exposes a public mutable `mCheckPasswordView` and fields called `password` and `saveBtn`. Other bindings keep their view model protected and use names like `passwordInput` and `confirmButton`. This binding should follow the same conventions so callers see a consistent API.

Today CheckPasswordBinding keeps its view model in a public, non-final field, mCheckPasswordView. It also exposes the two views as password and saveBtn. The constructor still accepts the description and title views but does not store them. The photo confirmation base binding names its button confirmButton and holds a protected viewModel field, and the registration and login bindings call their password field passwordInput. I want this class to match them. So I rename the model field to viewModel and make it protected, and rename the public views to passwordInput and confirmButton.

I keep the constructor parameter names password and saveBtn and only change where they are assigned. Either way the generated implementation's call into this constructor still works. Every reference to the old names then has to be updated: the implementation, and fragments that read binding.password or binding.saveBtn. The implementation probably writes mCheckPasswordView directly, and that needs a look. Once the field is protected, outside callers must go through an accessor, so I still need to check whether a getter and setter exist. A check should confirm the project compiles and that the password input and button still bind.